The house-status picker's adapter wraps its selected range in its own empty generic subclass of the shared range model. The subclass adds nothing, and callers such as the day picker view and the calendar dialog test must name it. Selected days should be returned as the shared range model, so there is one range type to depend on.

Today `getSelectedDays` in this adapter builds a `c<a>`. `c` is a nested class that only extends `DayPickerModels.Range<K>` and declares a `serialVersionUID`. The method fills first and last by mapping the app calendar's selection through `dayOf`. The subclass carries no behaviour, and its one-letter name is unclear. Every consumer still has to spell out `SimpleMonthAdapter.c<SimpleMonthAdapter.a>`. I will delete `c` and have `getSelectedDays` create and return a `DayPickerModels.Range<a>` directly. Day values stay in the picker's `a` type, because those carry the `day` field that callers read.

`DayPickerView` needs new types in several places: its local variables in both setup paths, `scrollToSelectedPosition`'s parameter, its own `getSelectedDays` return type and the cast in that method. Both files gain an import of `unnamed.DayPickerModels`. The descriptor strings passed to `_access$dispatch` still mention `SimpleMonthAdapter$c`, and they probably need a separate look. If anything serializes the selection, it will now carry `Range` instead of `c`, so that is worth checking. The dialog test should keep asserting that the first and last selected days match the check-in and check-out dates, now typed as `DayPickerModels.Range`.